The settings screen no longer lines up with the push, support and rights components it calls. Toggling push notifications, opening the contact/support screen and the debug "refresh rights" action each use calls those components probably no longer accept in the current form. The push toggle should record the user's opt-in and report the new state with the push manager's tag. Support and refresh should keep working as before.

In the push preference branch, SettingsActivity reads the checkbox state, treating a non-checkbox preference as enabled, and passes it to pushManager.value.setPushNotifActive. It then reports through e0.a.b.a.k.f with the enabled flag and the manager's isPushNotifActive(). That helper has an unclear name and reads state back right after setting it. The contact branch builds the support intent with createSupportIntent, and the debug branch calls refreshRights(force = false). All three probably no longer match the APIs the project now uses. I switch the push toggle to setPushOptin(requireContext(), enabled), since the user is really giving or withdrawing opt-in. I report it through app.analytics.Witness.setPushState(enabled, pushManager.value.tag), which passes the flag the user just chose rather than a value read back, plus the manager's tag.

The support call becomes createIntent(it, extras), keeping the extras map and the optional error-code entry unchanged. refreshRights now takes a list followed by the flag. I pass an empty list and false positionally, so the existing comment about leaving throttling to BillingRightsBase still holds, and I leave the Toast alone. The trackEvent call for push enable/disable stays. A test should toggle the checkbox both ways and check that setPushOptin and Witness.setPushState get the matching flag, and that the contact action still puts the error code into the extras when it is stored.